The folder-path separator `-->`, which the server expects in destination paths, is written out as a literal string in several upload applications: the Swing GUI, the CLI and the sync CLI. If the copies ever drift apart, files land in the wrong folders. One shared definition is wanted that every client uses.

In the Swing `Application`, when a `FolderItem` has a non-empty relative path, I turn it into `params.destRelativePath` by replacing `File.separator` with the hard-coded `"-->"` before calling `fileUploadMethodsWs.sendFile`. The CLI and the sync CLI each have their own copy of the same literal. The CLI replaces `/` rather than `File.separator`. Nothing links these copies, so a change on the server side would mean finding every copy by hand.

I'll point all three at `Constants.FOLDER_PATH_SEPARATOR` in the common util package and import it here. I'm keeping the per-client choice of what gets replaced, because only the output token is shared. A per-class constant would just move the duplication somewhere else. The value has to stay exactly `-->` so the wire format doesn't change. A test should check that a path like `A` + `File.separator` + `B` becomes `A-->B`, and that an empty relative path leaves `destRelativePath` unset.